The table script actions each read the selected table from their own holder type, with different field names for the same things: the server or dialect descriptor, the catalog, the schema or owner and the object name. The same value is called serverType in one action, connInfo in another and server in a third. The "generate SELECT script" action should read the table resolver's result through one shared selection shape that uses the same names as the other table actions. The script it produces must stay exactly the same.

Today perform asks TableNodeResolver.resolveTableNode for a SchemaNodeInfo. It bails out if the connection or serverType is null. It then passes serverType, database, schema and objectName to SqlDialect for the quoting and qualification rules, to ColumnMetadataReader.readColumnsDetailed, and to SqlScriptBuilder.selectColumns. The result is framed as a newline, the script, a newline, the separator (default "GO") and a newline. The problem is not wrong output. It is that the resolver feeds several actions whose holders disagree on what each field is called. The resolver now returns one selection object, so this action has to read its fields.

I could add a small adapter here that maps the new object back onto SchemaNodeInfo. That would keep a second vocabulary alive, and it is exactly what this consolidation is meant to remove. So I switch the local type to ObjectSelection and read its fields directly. The dialect handle becomes connectionInfo, the catalog becomes catalogName and the schema becomes ownerName. objectName keeps its name. The guard keeps the same meaning. It still stops when there is no connection or no dialect descriptor, and generatedScript stays null because it is cleared first.

The sibling table actions need the same renames to compile against the resolver. These are ScriptGenerateAction2, ScriptStatementAction and ScriptBuilderAction. Other callers of resolveTableNode still need a look. A test should pin down that, for a resolved table, generatedScript equals a newline, the selectColumns output, a newline, the configured separator and a newline. It should also check that a null selection or a null connectionInfo leaves generatedScript null.